In the video effect screen, the setup methods called from onCreate have misleading names. One is called as if it fitted system windows but actually binds views, and the other sounds like a parallax setting but attaches click listeners. Rename them so that each name says what the method does, and keep behaviour the same, so the startup order is easy to follow.

Right now onCreate calls applyFitSystemWindows, then setParallaxEdgeMode, then initFrameExtractor, then applyInitialEffect. The comment above those calls says views are bound before listeners are attached. applyFitSystemWindows is really doing findViewById for backButton, nextButton, playerContainer and the other views. setParallaxEdgeMode starts by setting an OnClickListener on backButton. Neither name matches what the method does, so the comment and the code don't line up. That makes the ordering constraint easy to break in a later edit.

I'll rename them to initViews and initListeners and update the two call sites in onCreate. The bodies and the call order stay exactly the same. This matters because the listeners depend on the bound views, and videoDuration still has to be set by initFrameExtractor before applyInitialEffect runs. Both methods are private, so nothing outside this class should reference them, but I'll still search the project for the old names. No test logic changes. A basic launch check that the back button still responds is enough.